Some imports are renamed with aliases, so FlowLiveBinder shows up in the GoodBallCountDown code as FlowBinder. Readers have to check the import list to learn what type they are looking at. The real class name should be used directly, so the code is easier to read and search.

Right now the file imports app.frame.live.FlowLiveBinder under the alias FlowBinder. loadGoodBallEntry then builds its binder with FlowBinder(...) around the MiscApi getGoodBallEntry call. The alias only renames the class and changes no behaviour. Its cost is that anyone reading or grepping for FlowLiveBinder misses this use, and the short name suggests a type that does not exist. The same thing happens elsewhere, for example AudioEffectWrapper imported as AudioEffectManager, so I treat this as one cleanup across files rather than a local tweak.

The fix is to drop the "as" clause and use FlowLiveBinder at the construction site in loadGoodBallEntry. I need to check that no other use of FlowBinder is left in this file, because any leftover would fail to compile. A name clash with another import is the only reason to keep an alias, and none appears here. No new test is needed: the class and its arguments stay the same, so compiling is enough, plus a quick check that loading the good ball entry still behaves as before.